The calorie bar charts on the second tab put their bars in the wrong slots. When a record comes back for a given day, week slot or month slot, its bar is drawn at the far end of the chart instead of at its own position, and every bar after that position moves one place to the left. This affects the day, week and month views, both on first load and on refresh. Each value should appear at the slot it belongs to, so the charts match the dates.

Each chart list (imgDaysList, imgWeekList, imgMonthList) is pre-filled with one entry per slot. For each record in the response, the code loops over i, works out which slot the record belongs to (by dayc, timet, changeweek or timeslash), and when it matches it calls remove(i) and then add(num). The one-argument add appends to the end of the list. So the entry at index i is taken out, the later entries shift down by one, and the new value lands in the last slot. After that, every later record that is matched by index writes into a list whose indexes are already off by one. This is why the bars drift away from their dates.

The fix is to insert the value back at the same index with add(i, num). That restores the list's length and its order in a single step. I could use set(i, num) instead, and it would be cleaner, but add(i, num) keeps the existing remove-then-insert pattern and has the same effect. The same pattern shows up six times, three in the initial load and three in the second handler, so every one of them needs the same fix. A fix in only some of them would leave the charts inconsistent. The totals (dayValue, weekValue, monthValue) are not computed from the lists' positions, so they are not affected. Neither is the break after each match.

A test should load data where the records fall on several distinct slots, including slots other than the last one. It should then check that each list has the expected value at each index, that the other entries keep their initial value, and that the size of each list is unchanged. The index is already used with remove(i), so it is within range.